The report-source store is written to under several names for what looks like one operation: recording a source label, or a source with a sub-source and type, against a user id before opening a page. Callers use `putSource`, `addSource` and `putSubSourceWithType`, which makes them hard to read and compare. The calls should use one consistent naming scheme that makes clear each entry is set per uid, and reporting behaviour should stay the same.

In this title view, three click handlers write a source into `ReportSourceStore` for `LoginHelper.getUid()` and then navigate. The message alarm writes "广场顶部标题栏-消息入口" before `ContactMainActivity.start`. The search icon writes "广场顶部标题栏-搜索入口" before `SearchActivity.start`. The configured button writes "广场动态排行榜" after tracking and before `WebActivity.start`. All three use `putSource`. Other call sites in the project record the richer four-argument form through either `addSource` or `putSubSourceWithType`, with the same argument shape. That is two names for one operation, plus a third naming style for the single-label case.

I'm renaming these to the `updateSourceByUid` and `updateSubSourceTypeByUid` pair, and updating every caller in the same change. I won't keep the old names as aliases, because that would leave the inconsistency in place. The uid, the labels and the order "store the source, then navigate" stay exactly as they are. Only the method name changes, so I need to confirm that the new store methods keep the old semantics, in particular that an update on a uid overwrites the previous entry rather than adding to it. A test should check that each click records the expected label for the current uid before the target activity starts.